The coroutine frame classes in the datastore package extend and reference cryptically named base types such as ol.c_2 and ml.c_2, and override a method called m. That makes the suspend state machines hard to read, maintain and match against the Kotlin coroutine runtime. They should use the real Kotlin coroutine types and method names.

StoreCheckContinuation currently extends ol.c_2, takes an ml.c_2 in its constructor and overrides m(Object) to store the resumed value and set the high bit marking a resumption before re-entering checkState. Its shape is clearly that of a suspend-function frame. The base is ContinuationImpl, the constructor parameter is the caller's Continuation, and m is invokeSuspend. The unclear names hide that.

I am renaming the types in this class to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and renaming m to invokeSuspend. Leaving the short names with comments on top would not help a reader as much as the real names do. The fields and the state-bit logic stay untouched. The sibling frames (FlowContinuation, StoreReadContinuation and the others) need the same renaming, plus their field types such as Mutex, IntRef and CompletableDeferred. Otherwise the package mixes the two naming schemes. The key thing to check is that it still compiles and that a resumed checkState continues from the saved step instead of starting over.